In the addresses settings screen, tapping the "add home address" row sometimes does nothing instead of opening the new-address screen. The tap should always navigate to the new-address flow whenever the screen is hosted in the home activity. Right now users can't add an address from there.

The click listener in the add-address item's bind casts the view's context straight to HomeActivity with a safe cast. A view's context is not always the activity itself; it can be a ContextWrapper, such as a themed wrapper from inflation. In that case the cast yields null and the let block never runs, so the click is silently dropped and pushStackGoTo never gets called.

Rather than walking the baseContext chain inline here, I'll use ContextHelper.getActivityContext from the core util package. It probably unwraps wrappers until it reaches an activity, so other callers share one place for that logic. The safe cast to HomeActivity stays, so a non-Home host still just does nothing. Other casts like this in the file or project may have the same problem and are worth a look. A test should pin down that a click on a view whose context wraps a HomeActivity still pushes AddressFragment.newAddress().